The index column's touch listener in the iphonetreeview package sets its pressed background from a hard-coded numeric drawable ID. That ID is tied to one particular build of the resource table and can break or point to the wrong drawable when resources change. The pressed highlight should reference the intended drawable by name.

In TreeIndexTouchListener, ACTION_DOWN and ACTION_MOVE both call setBackgroundDrawable on owner.indexView using getDrawable(2130837845). That literal is an aapt-generated resource ID. It stays correct only while the resource table lines up exactly. If a drawable is added or removed, the number can shift and silently load the wrong resource, or throw Resources.NotFoundException. The intended resource is the rounded grey corner background, R.drawable.filleted_corner_color_cccccc_xml. I import org.renlabex.wenba.R and use that field in both branches, so the compiler resolves the ID and a missing drawable fails the build.

IndexTouchListener and NoScrollIndexTouchListener use the same literal in the same two branches. I make the same fix there so all three behave alike. I leave the ACTION_UP branch and selectIndexAt as they are. A useful check is that pressing or dragging on the index column still shows the grey rounded background and jumps to the touched entry.